When a guest asks to join, the host ignores the guest's own join request and display name: the acceptance is started with no request at all. A failed acceptance also never reaches the caller, so the guest's connection waits forever. The host should always pass along a request naming the guest (building one from the name when the guest sent none) and report every outcome, including failures.

Right now `askForConfirmationIfNeeded` gets the `DisconnectHandler` from `SessionTracker`. If `canAccept` says the guest is the unattended host's controller, it completes `result` with `AcceptResult.Accepted`. Otherwise it calls `startAcceptance` with a null `ClientRequest`, which throws away both `acceptToken` and `name`. Whatever asks the host user for confirmation therefore has nothing about who is asking. The reply goes through `thenAccept`, so if the acceptance future fails, `result` is never completed and the connecting side hangs. I'm making the request parameter of `startAcceptance` non-null so callers can't drop it. When the guest sends no token, I'll build a `ClientRequest` from the client id and name. `ClientRequest` now comes from `com.jetbrains.codeWithMe.model` rather than the `client` package.

I'm moving the flow, including the `canAccept` shortcut, into a `GuestAcceptor` with a suspending `accept()`. This lets waiting on the user's answer read as sequential code instead of chained futures. The caller isn't a coroutine, so I run it with `runBlocking` on a named daemon thread. That keeps the calling thread free and keeps the thread from holding up shutdown. I wrap that in `runCatching`, and any failure completes `result` exceptionally, so nothing is left pending. Other callers of `startAcceptance` that pass null probably need updating, which is worth checking. Tests should pin down three things: the controller is accepted without a prompt, a missing token yields a request carrying the guest's name, and an exception inside acceptance completes `result` exceptionally.